The JSON adapter for cancel-ride arguments, like many other classes in the project, checks its parameters for null through a helper in a package called `e7` whose name is unclear (`e7.j.f`). Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and all classes stay consistent.

Today `CancelRideArgsJsonAdapter` calls `j.f` on the moshi instance in its constructor, on the reader in `a`, and on the writer in `e`. Each call takes the argument and its parameter name as a string. It behaves as a not-null parameter check, but the name gives no hint of that. The same pattern appears across the codebase: in other JSON adapters, view models, composable content classes and data classes like `CashDisabledArgs`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same name strings. That way the failure message keeps naming the same parameter. Elsewhere the `j.a` equality helper becomes `Intrinsics.areEqual`, and the `P6.q_2.a` return value becomes `Unit.INSTANCE`. I am making these replacements in the other files in the same pass.

In this file the change is only the import and the three call sites. Parsing, the `options` for `rideId`, and the primitive-int adapter stay as they are. I still need to check that `e7.j.f` throws the same exception type as `checkNotNullParameter` before treating the two as interchangeable. A test should pass null to the constructor, `a` and `e`, and check that the exception names "moshi", "reader" and "writer". A round-trip of `rideId` should still work.